In CropHelper, the edge-detection helpers use local names that tell the reader nothing: int1/int2/int3, a/b and biteArr. To follow the row scans in isEdge2, isSelectCheck5 and isSelectCheck52, you have to decode each one. The doc comment on isSelectCheck5 also refers to these names. Please give the locals descriptive names and update that doc comment to match. Behaviour must stay exactly as it is, including the existing quirks, so that any cropping results that depend on these helpers do not change.

isEdge2 pulls the red, green and blue channels into int1, int2 and int3, and it returns true only when all three are zero. isSelectCheck5 fills a ByteArray called biteArr that is sized to the Mat's channel count. It walks rows 0..a inclusive, where a is rows/5, and it reads a single column b, which is cols/5, through the range b..b. Each time exe rejects the sample it increments count. isSelectCheck52 does the same scan over a Bitmap, using 0 until a with getPixel(b, i). None of these names says what it holds, and the doc comment on isSelectCheck5 repeats the opaque a and b.

I'll rename the locals to say what they mean: red, green and blue; sample for the buffer; column for the fixed x coordinate. The bound needs different names in the two functions because its meaning differs. In isSelectCheck5 the range includes its end, so lastRow is accurate. In isSelectCheck52 it excludes its end, so rowCount fits better. Giving both the same name would hide the off-by-one difference between them. I'll leave iteratorA, iteratorB and the one-element column..column loop alone. Collapsing that loop or changing the bounds would be a behaviour change, and this is only a rename. The inclusive versus exclusive difference, and the fact that a return of 0 means two different things, both stay as they are.

Only locals and a comment change, so no callers need updating, and the signatures and the object's public surface stay the same. I'll rewrap the doc comment's text so it still reads correctly with the new names. No new behaviour needs testing. If tests exist for these helpers, they should keep passing untouched, and a quick check is worth it: a scan over a small Mat or Bitmap should give the same count and index as before.